Dialog boxes do not behave correctly. Calling show() on a dialog that is not yet on the current scene never makes it appear. Closing a dialog, whether through close() or after a dialog button finishes its press, puts it back on the scene instead of taking it away. The class also still uses old member and method names: the id field, Button.createWithIcon, and containsPoint on bounds. The rest of the code base is moving away from those names, so this class will stop compiling. Showing and dismissing a dialog must work as expected, because dialogs drive prompts and choices across the game.

Right now show() first checks isOnCanvas(). If the dialog is not among the current scene's listeners, it calls removeListener(this), which does nothing for an object that is not there. close() does the opposite and calls addListener(this). The two calls are simply swapped. The result is that a dialog can never appear through show(), and dismissing one pushes it onto the listener list. DialogButton has the same mistake: when its frame counter reaches 10 it runs performAction() and then calls addListener(dialog), and its comment says this matches DialogBox.close(). Once close() is fixed, that button path has to call removeListener as well, and its comment has to say that it takes the dialog off the scene.

Swapping the calls is the fix. I don't want to add state flags or change isOnCanvas() to hide the problem, because the scene listener list is already the only source of truth for whether a dialog is showing. The branch in show() that runs without a canvas, and shows only the body text as an overlay, stays as it is.

The rest of the work is keeping up with renames. The scene and button base now expose sceneId in place of id and mode. DpadHud and PackManager will read GameManager.currentScene.sceneId, so both constructors should assign this.sceneId. The CLOSE_REQ forward in onTouchDown2 should pass this.sceneId, and DialogButton.performAction should forward dialog.sceneId. isOnCanvas() compares each listener's sceneId against its own. That means two dialogs created with the same id still count as the same dialog on the canvas, which is the behaviour today. The rect hit test is now called contains in place of containsPoint, and Button.createWithIcon has become Button.create. TutorialScreen's Button.createSprite call for its sprite button becomes that same create call. In onTouchDown2 and onTouchUp2 I only swap the method names and keep the arguments exactly as they are. DialogButton's draw code also moves from getCenterX/getCenterY to getX/getY on its bounds. I need to check that getX still returns the centre, so the offsets of half the width and half the height keep placing the icon where it was.

There are edge cases in the close flow. The close button is null until createCloseButton() runs, and onTouchDown2 already guards against that. Touch-down sends CLOSE_REQ, restarts music, and sets closeRequested, and the actual close waits for touch-up. With close() fixed, that delayed close will now remove the dialog. I need to make sure nothing calls close() twice in a way that matters. A removeListener on an object that is already gone should be harmless, but I should confirm how the listener list handles it.

For tests, the key check is the round trip. Calling show() on a fresh dialog with a current scene should make isOnCanvas() true, and calling close() afterwards should make it false. Calling show() twice should leave exactly one entry in the listener list. A dialog button's press, after its 10-frame animation, should forward dialog.sceneId and the button index, and then leave the dialog off the scene. The close-button path should forward CLOSE_REQ with the dialog's sceneId and the payload.